Documents in the right-hand menu misbehave at every level. Choosing "open" on a document whose download fails freezes the app for good, and it can leave a broken file behind that later taps treat as already downloaded. The option that hands a PDF to another app crashes when no PDF viewer is installed. When a viewer is installed, it can be given the wrong path or a file that is only partly written. Opening a child list from the fourth level should also leave the level underneath intact to come back to. The goal is that these documents open reliably or fail cleanly, with a clear message.

Today option 1 in right_L2, right_L3 and right_L4 starts downloadPDF4App and then spins on the UI thread until the local file appears. When the download fails, no file ever appears and the loop never ends. showPdf spins the same way, but only when onlineFlag is 0. Otherwise it uses whatever the shared file field last held. downloadPDF4Email also assigns that field from its background thread, so the path handed to the viewer depends on which code ran last. showPdf also runs queryIntentActivities and throws the result away, so startActivity is called even with no PDF app installed.

I want each wait to end when the download ends, whether it worked or not. The smallest change that does this is to call execute().get() on the task and drop the spin loops. Another option is moving the follow-up work into an onPostExecute callback, which would keep the UI thread free. That would mean restructuring every dialog branch across three classes, though. get() still blocks, but it is now bounded by the task. AsyncTask runs tasks serially, so in showPdf a fresh downloadPDF4Email started while the external copy is missing runs after the one queued when the row was tapped. Waiting on it therefore also covers the earlier one. showPdf should always build the external path itself on the UI thread. downloadPDF4Email should write through a local File instead of the field. The PDF-app query should decide whether to start the viewer. In right_L2 the other branch shows the toast "No application is installed to view PDF documents.", and right_L3 and right_L4 still need a look for the same message.

There are edge cases. With the loops gone, a failed download must not leave a partial or empty file, because the existence checks would then treat it as done. The download tasks probably need to delete what they wrote on failure, and that still needs checking in each task. A copy being written while the viewer starts would also be wrong, so the viewer must be started only after the task has finished.

The test file gets row tables for each level: the keynote row ("Opening slides"), a poster PDF that the CMS does not have, and the row leading one level down. Level one's rows are offset by three. A chooseOption helper taps a row and clicks an entry in the latest "Document Options" dialog.

The first test chooses option 1 on the poster at all four levels. A helper thread creates the local file after 5 seconds, so an old-style spin wait would end instead of hanging the suite. The test then asserts that the local file does not exist, which means the code did not wait for it. It also asserts that the external file does not exist, because option 1's wait was queued behind the external download. The second test turns on checkActivities so a missing viewer would throw, and asserts the toast. It then registers a fake viewer, deletes the external copy and queues a 1.5-second sleep on SERIAL_EXECUTOR so the downloads are delayed. It checks that the started intent points at the external path and that the file matches the stub keynote byte for byte.

The third test opens levels down to right_L4 and then its page row, which is also a right_L4. It presses back and asserts the original instance is on top again. It then taps the same row again, expecting a new right_L4 rather than the old one, so the fourth level's rows survive its child list. I still need to check what right_L4 does on resume for this to hold.